The college list activity has small style inconsistencies. One line has a stray space before `.loadCollegeList()` and wrong indentation. The tab layout is bound to a throwaway local variable that is used only once. I want this tidied to match the inline view-lookup style used elsewhere in the activity, with no change in behaviour.

In the tab setup, the code looks up `R.id.tablayout`, stores it in `tabLay`, and uses it once to call `setupWithViewPager` with the `g_viewpager` lookup. The very next line looks up the same TabLayout inline to select `currentTabIndex`, and the page-change listener is attached with an inline cast too. So the local variable is the odd one out. I'll inline it so the block reads consistently. A cached reference would be an alternative, but it would mean touching every lookup in the block, and this is meant to be a style-only cleanup. Separately, the refresh handler calls `fragment .loadCollegeList()` with a space before the dot and one column short on indentation. I'll fix the spacing and alignment.

Behaviour stays identical. It is the same view IDs, the same casts, and the same call order, so `setupWithViewPager` still runs before `getTabAt(...)?.select()`. The search activity is getting the same kind of inlining. No test is needed beyond checking that the tabs still bind and select the right index.